The inline Ad Manager ad view class carries the vague name AdItemView2. One place even imports it under an alias to call it what it is. It should be renamed everywhere to a name that says it shows a DFP/MRAID ad, so readers stop guessing what it is.

The class AdItemView2 wraps an AdManagerAdView and is doc-commented as "A view showing an inline Ad Manager ad". The "2" suffix says nothing about how it differs from AdItemView, so one importer already aliases it as DfpMraidAdView. In NativeAdHelper it is built on the app context for the "mraid-adx" item path, with fromBriefing and publisherAdView set before bindItem. I'm renaming the class itself rather than spreading the alias to more files, so there is a single name and no `as` import to keep in sync.

The getView() return type in the class file has to change too. So do the importers: BannerAdViewListener, the file that used the alias, NativeAdHelper, and the destroyAdWebView extension, whose `is` check decides whether destroy() gets called. Behavior should not change. I'll still search for string references, such as reflection, proguard rules or layout XML, that might name the old class. A build should fail loudly on any missed reference. A check that destroyAdWebView still calls destroy() on the renamed view would pin down the type test.